The TripleDES properties encrypter depends on the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not part of the supported Java API and are unavailable on newer JDKs, so the project cannot build or run there. Move Base64 handling onto a supported standard API, without breaking values that were already encrypted and stored in property files. Those values must still decrypt, and newly encrypted values must keep a compatible shape.

Right now decryption calls getBase64Decoder().decodeBuffer(encryptedString), where the decoder is a new sun.misc.BASE64Decoder. Encryption calls getBase64Encoder().encode(...) on a new BASE64Encoder. Both helpers return internal JDK types. That single dependency is what ties the class to old runtimes. The cipher setup and the doFinal calls don't need to change.

java.util.Base64 is the natural replacement, but the variant matters. The old encoder wraps long output across lines, and the old decoder tolerates that whitespace. The basic Base64 decoder would probably reject line separators in stored values. So I'll use Base64.getMimeDecoder() and Base64.getMimeEncoder(). The MIME decoder skips characters outside the alphabet, and the MIME encoder wraps output in a similar way. The line separator the MIME encoder writes may not match the old output byte for byte. Anything that compares ciphertext strings directly, instead of decrypting them, still needs a look. The helpers will return Base64.Decoder and Base64.Encoder, and the calls become decode and encodeToString. decodeBuffer threw IOException, while decode throws IllegalArgumentException on bad input. Both still land in the existing catch (Exception) block, so error handling is unchanged. The same sun.misc usage appears in other classes, such as LicenseSecurity's getDecoder/getEncoder, and those move to the same MIME variants.

Tests should pin down a round trip for both short and long cleartext, where the long case produces wrapped output. They should also check that a fixture string made by the old encoder, including a multi-line one, still decrypts to the expected cleartext. Finally, malformed input should still take the existing exception path.